Colour lookups go through several differently-packaged ColorCompat helpers, and ViewUtils is imported from several different packages depending on the file. Color resolution should use the standard AndroidX API and ViewUtils should come from one consistent package, so the code is uniform and easier to maintain.

Right now this file imports ColorCompat from the compat package and calls ColorCompat.getColor(context, R.color.colorPrimary) to tint the image when the retailer is "Quanomex". Other files import a ColorCompat from compat, app.compat or app.color, and one even uses it for checkSelfPermission, so it is probably a thin wrapper over ContextCompat under various names. ViewUtils is likewise pulled from util, app.utils, observers or ui. I'll switch to androidx.core.content.ContextCompat.getColor with the same arguments rather than fold the helpers into one custom class. The AndroidX call is already a dependency, returns the same resolved colour int, and leaves nothing to maintain.

In this file I only change the imports and the one tint call. The retailer check stays the same, so other retailers keep whatever tint they had. ViewUtils now comes from app.observers, and I still need to check that its members match what this file calls. The same swap has to happen in the address adapter, the gift card observer and confirmation fragment, the date-time picker and the scanner permission code. A test should check that the Quanomex image gets the colorPrimary filter and that other retailers keep whatever tint they already had.